When the ad strategy is created but a later step in AdHelper's setup throws, such as initialising it or reading the ad ids, the exception is silently swallowed. A half-set-up strategy may then stay in use. Any setup failure should leave ads cleanly disabled and leave a trace in the log.

The AdHelper constructor does its setup inside one try block. It reads meta-data, builds the strategy, probably initialises it, and reads ids such as adRewardVideoId and adInterstitialId. The catch block is empty. The constructor comment promises that mAdStrategy stays null on failure, but that only holds if the throw comes before the assignment. If the failure happens after mAdStrategy is set, the field is probably left pointing at a strategy that never finished setting up. The public methods then use it instead of their no-strategy branch, and nothing is logged.

I reset mAdStrategy to null inside the catch, so every failure path ends in the same state. I also log e.toString() at debug level with TAG. I keep the catch wide rather than guarding each step, because any failure should disable ads. The ad ids may still be null, and the comment already says so. I update the comment to include initialisation. A test should use a strategy whose initialisation throws and check that the public methods take the no-strategy branch.